The MP3 helper code is fragile with damaged or unusual files. A corrupt stream can make frame counting spin forever. File handles, bitstreams and audio lines are left open. Copy failures are printed and then swallowed. The frame-sync check passes bytes that are not frame headers. An unreadable format crashes with a NullPointerException instead of a clear error. Time-to-byte positions are wrong for MPEG-2 and 2.5 files. I want these operations to end on bad input, release every resource they open, report failures to callers, and compute correct positions for all MPEG versions.

Several loops in this class read frames with `bs.readFrame()` inside `while (true)` and catch `BitstreamException` by printing the stack trace and carrying on. The only exit is a null header. If the bitstream keeps throwing on a damaged file, the loop probably never ends. Adding a `break` after each `printStackTrace` in those catch blocks turns a read error into the end of the stream. I also update the comment that says null is the only way out, since it would otherwise be wrong.

Resources leak in most paths. The frame-counting method and the time-to-byte method never close their `Bitstream`, so I close it when the loop ends. A try/catch around every call site would be noisy, so a small private helper that closes and only logs a `BitstreamException` keeps each call short. The playback routine never stops or closes its `line`, so I stop and close it in a `finally` guarded by a null check. The sync-checking method opens a `FileInputStream` and returns from inside its loop without closing it, so its body goes into try/finally. In the copy method, `binput` and `mp3out` were closed only on the happy path. I hoist both out of the try block and close them in nested finally blocks, so a failure closing the input still closes the output.

The copy method also swallows `FileNotFoundException` and `IOException`. Callers then get a truncated or missing file with no signal. I keep the logging but rethrow. That only compiles if the method already declares `IOException`, so I need to check its signature and its callers.

The sync check is wrong in logic. It returned false only when `b1 < 255 && b2 <= 224`. So any byte pair starting with 0xFF passed, and so did a non-0xFF first byte followed by a high second byte. A frame sync needs the first byte to be exactly 255 and the top three bits of the second byte set, which means `b2 >= 224`. The correct rejection is `b1 != 255 || b2 < 224`. At end of file `read()` returns -1, which also fails this test, so running off the end still returns false.

In the time-to-byte calculation, every frame is counted as 1152 samples. MPEG-2 and 2.5 (LSF) frames hold 576, so positions in those files drift by a factor of two. I branch on `header.version() == Header.MPEG1`, using the class's 1152 sampling constant and half of it for LSF. I need to confirm that `SAMPLING_1152` is defined in this class. Before that loop, the first header is read in its own try block, and a failure there can leave `header` null. I close the bitstream and return the default result early. The duration method has a similar gap: `getAudioFormat` can return null, and `fmt.getSampleRate()` would then throw a NullPointerException. I throw `UnsupportedAudioFileException` with the file path instead, which the method presumably already declares. That still needs checking.

Tests should cover these cases. A file with injected garbage mid-stream should make frame counting return instead of hanging. The sync check should reject a frame whose second byte is below 224 and one whose first byte is not 0xFF. The time-to-byte offsets for an MPEG-2 file should match half-size frames. The copy method should propagate an exception when the source is missing. A non-audio file passed to the duration method should raise `UnsupportedAudioFileException`.